The event-writing screen's start time and start date view fields are named the other way round from the startTime and startDate values they hold. They should be renamed to match. The pickers that fill them must keep compiling and keep showing the chosen time and date.

Right now, when a time is picked, this fragment writes the text into WriteTareaEventoActivity.timeStartField and stores the same string in WriteTareaEventoActivity.startTime. It zero-pads only the minutes when minute is below 10, so the result reads 9:05 or 14:30. The field's name puts "time" first, while the value it pairs with puts "start" first. I am renaming the activity's view fields to startTimeField and startDateField. Every static reference to them then has to follow, or the build breaks. I am not keeping the old names as aliases, because two static names for one widget would only invite them to drift apart.

In this fragment only the field reference changes. The padding branch, the text format and the assignment to startTime stay exactly as they are. EventoEndDateFragment's use of dateStartField needs the same rename. The activity's declarations and any other places that assign or read these fields still need a look. A test should pin down that picking 9:05 and 14:30 sets both the visible field text and startTime to those exact strings.